The composable lambdas in the UI layer are cluttered with throwaway local variables. Values like Modifier, alignments, text alignment, fonts and model fields get copied into locals that are used once or twice. This makes the compose bodies harder to read and review. The code should use those values directly, so each body reads as plain Compose code, with rendering and behaviour left exactly as they are.

In ContentLambda's body, the sign card first copies values into locals: Alignment.CenterHorizontally into `alignment`, Modifier into `base`, sign.glyph into `glyph`, FontTokens.glyph into `font` and TextAlign.Center into `centered`. Each is then passed straight into Column, Text or Spacer. None of them adds meaning. `base` is just the Modifier companion, and reusing it for `padding(12.dp)` and the two Spacer heights only hides the fact that each modifier chain starts fresh. The plan is to inline them: `Modifier.padding(12.dp)`, Alignment.CenterHorizontally passed directly to Column, `sign.glyph` with FontTokens.glyph in the glyph Text, `Modifier.height` for the 6.dp and 2.dp spacers, and TextAlign.Center on the description.

I keep the locals that carry meaning: `fontSize` with its comment about 36 sp, plus the code and description style and colour values. Inlining those would make the Text calls harder to read.

The same cleanup applies in ComposeContentLambda, FadeUpLambda and GlyphChipsContent. There, aliases like `modifierCompanion`, `unit`, `firstValue`, `secondValue`, `modifier` and `result` go in favour of Modifier, Unit, first, second and model. Every removed local is a direct reference to an object, a property read or a constant, so inlining cannot change the arguments or their order. The skip checks stay as they are. A screenshot or semantics test of the sign card should confirm that the glyph at 36 sp, the spacing, the centring and the two-line ellipsized description are unchanged.